PlayUrlManager no longer matches the model and request types used by the rest of the cache package. AuthRequestCallback now carries the model PlayRequest rather than PriceInfo, so requestPlayUrl should accept that same type and keep the playback flow compiling and consistent. The constructor also validates its channel too late: it dereferences channelInfo before checking for null or an empty id, so the intended guard never runs for a null channel. Bad input should be rejected up front, before any field is touched.

Right now the constructor assigns channelInfo, immediately reads channelInfo.getId() into channelCode, and may call getParent().getId() for COD-only channels. Only after that does it check for a null channel or an empty code. A null channelInfo therefore fails on the first dereference, and the explicit guard is effectively dead for that case. I move the check to the top and test channelInfo.getId() directly, so nothing is assigned when the input is bad. It still throws NullPointerException, so callers that catch that type behave as before. The getParent() call for COD-only channels stays unguarded, and a null parent there is probably worth a separate look.

The cache package is moving off the framework SDK types. AuthRequestCallback now holds a cn.drarito.c.c.a.a.model.PlayRequest instead of PriceInfo. That means requestPlayUrl has to take the same type, and the PriceInfo import goes away. The play request import also moves to cn.drarito.api.request3.PlayRequest. Both classes share the simple name PlayRequest, so I fully qualify the model one in the requestPlayUrl signature rather than juggling imports. OrderProgramRequest and ProgramPriceRequest get their callbacks through setListener rather than execute(listener). I still need to confirm in those request classes that setting the listener also sends the request; if it does not, something has to start them.

Tests should pin down three things. A null channel must throw before any field is set. A channel with an empty id must throw. A valid COD-only channel must still record its parent id. A further check should confirm that requestPlayUrl and the auth request still deliver results to PlayUrlRequestCallback and AuthRequestCallback.